The "choose from gallery" checkbox in Settings does not clearly drive how the photo screens open the picker: the pickers consult a separately named check from the one the checkbox reads and writes. The user's choice should decide, on every photo screen, whether a gallery PICK or a GET_CONTENT chooser opens, and the photo modifier's load callback should be clearly its own.

Today pickPhoto in PhotoModifierActivity, like the pickers in SelectionPhotoActivity, SelectionPhotoPlusActivity, SelectionPhotoCutActivity and PhotoSquareActivity, chooses between ACTION_PICK and ACTION_GET_CONTENT by calling PickerSupport.isPickSupported(). The Settings checkbox, meanwhile, restores from isChoiceFromGallery() and writes through setChoiceFromGallery(), and the format radio uses isPngSelected(). With two names for what is meant to be one preference, it is hard to be sure that flipping the checkbox reaches the pickers; probably it does not reliably. I am settling on one getter and setter pair, isPhotoFromGallery and setPhotoFromGallery, with the format getter renamed to isPhotoIsPng alongside, and pointing every picker and the Settings screen at it, rather than keeping an alias that could drift again. PickerSupport itself needs the matching rename, and every other caller of the old names still needs a look.

In the same pass I give the modifier's photo-load callback a screen-specific name, since a generic name invites reuse by other screens. It keeps the bitmap in photoBitmap, shows it in ivImageModifier, calls onPhotoLoaded, and on failure shows the error_img_load_fail toast. A test should pin that with the gallery setting on, pickPhoto builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI, and with it off, ACTION_GET_CONTENT.